The feature topic detail screen has fallen behind the shared app code and no longer builds against it. It still reads the current user's id from the flash-sale manager, which other screens have stopped doing. Its title-bar and loading callbacks, its bitmap saving, its picture-info creation, its report target type and its loading dialog all use older names. The screen should move to the same current APIs that the friend, collection and order detail screens now use. Back, report, comment, owner checks and image sharing must all behave as they do today.

Right now this activity implements TitleBarListener and LoadingListener. The callbacks are onBack, onContextClick, onReload, onComment, and getTitleText supplies the title. The activity gets the current user's id from FlashSaleManager.Instance.getUserId() in three places: isCommentOwner, isTopicOwner, and the header logic that hides the follow button on your own topic. Image saving goes through ImageUtil.saveBitmap. Gallery entries are built with PicInfo.fromUrl. The report parameter reads FeedBackTargetType.FTOPIC.value, and the loading dialog comes from LoadingDialog.get().

The sibling screens that change together with this one have already moved on. They implement NavigationListener with onPreBtnClick, onNextBtnClick and onTitleClick. They read the uid from UserPreferences.getInstance().getUid(), use LoadingDialog.getInstance(), and hold a RequestManager from RequestManager.getInstance(). If this activity keeps the old names, the shared base and view types it depends on no longer match it. So I'll bring it onto the same surface rather than keep adapters for the old names alive.

For the callbacks I need a mapping that keeps behaviour the same. Back becomes onPreBtnClick, which still calls onBackPressed. The report action becomes onNextBtnClick, which still calls showReportDialog. The empty reload hook becomes onTitleClick. The comment action moves into ContextButtonListener as onContextClick and still calls showReplyHint with R.string.ftopic_comment_hint and null reply targets. getTitleText becomes getPageTitle and returns the same string. One trap is that the name onContextClick used to mean "report" here and now means "comment". Anything that calls it directly, not through the title bar or context button, would silently change meaning. I also need to update the doc comment on showReplyInput, which names the caller that passes null replyTo and toCommentId.

For identity, the three owner comparisons switch to UserPreferences. Two of them compare longValue() with ==. The follow-button check uses getUID().equals(...), and I should confirm the return type of getUid(). Equality between a Long and a boxed long holds, but it would quietly be false if the value boxed to Integer. The remaining swaps are BitmapUtils.saveBitmap with the same arguments for both the scaled and unscaled branches, PicInfo.create for the image list, FeedBackTargetType.FTOPIC.type, and LoadingDialog.getInstance(). I'll add a RequestManager field obtained from getInstance() to match the other screens. Whatever sends the comment-list, share and topic-action requests elsewhere in this file still needs a look, so that those requests go through it rather than an older queue. I should also check whether the FlashSaleManager import is left unused afterwards.

Some things are unchanged and I won't touch them. The com.b.a.v error listener stays as it is, and so does the com.c.a.ak image loader field. The scaling maths before saving stays the same too, since only the save utility changes.

A test should pin down the owner behaviour. A comment or topic whose UID equals UserPreferences' uid counts as owned, and the follow button is hidden on your own topic. With a null user or null UID, isCommentOwner is false. On the title bar, the previous button triggers back, the next button opens the report dialog with the topic's id and FTOPIC type, and the context button opens the topic-level comment hint. Sharing a large bitmap should still yield a saved Uri through both branches.